The test harness for the app's Robolectric tests has two gaps. First, once the stub ETV service is started, tests cannot reach it. Second, the "wait until the app launches the next activity" step only exists buried inside the routine that opens the main screen. New programme tests need to inspect the running stub and follow activities the app starts later, such as a video player.

Right now the stub setup builds an EtvStub over the copied data folder and immediately starts it, keeping only the returned HttpServer. The stub object itself is discarded. Inside start(tab), the code builds LandingActivity, then polls with waitFor until an Intent for the next started activity appears, and feeds that intent straight into the MainActivity build. That polling is the general part. Any test that triggers playback or another launch would have to copy it.

I'll keep the EtvStub in a public static field alongside the server and start it from there, so the started server is unchanged. I'll lift the waiting loop into its own public method that returns the Intent, and have start() call it before setting up MainActivity and idling. The loop body stays as it is, so it still reads the next started activity on whatever thread the app uses. The field is only assigned when the server is first created. On later calls it keeps the first instance, which matches how server is reused. The programme tests should cover opening detail, liking, and refreshing after the data file grows, so start() has to keep behaving exactly as before.